The NEmpty call sites for the empty order-history and position-history lists on the futures history screen no longer match the shared empty-state component's parameter names, so they break the build. Update them to the component's current API so those lists render their empty-state message again.

The two lazy-list item lambdas, noOrderHistoryItem and noPositionHistoryItem, each call the fully qualified NEmpty with an icon, a `text` argument carrying the "no order history" or "no position history" string, a fill-max-size modifier and NEmptySize.Large. The shared UI kit appears to be converging on common parameter names. Other callers of NEmpty and FutureEmptyState are moving to `title`, and NBottomSheet and NDialog callers are moving to `visible`, `onDismiss` and `content`. So `text` probably no longer exists on NEmpty, and this file won't compile.

The fix is just to pass the same string resource as `title`. The icon, modifier and size arguments stay as they are. I'm not adding an overload or default that keeps `text` alive, because the rest of the codebase is dropping it. I should check that NEmpty's `title` is rendered with the intended emphasis for a single-line empty message. A compile check, plus a quick UI look that both empty lists still show their strings, should be enough.